Signing in with Apple does not work on Android. The sign-in screen already offers Apple alongside Google and Facebook, but choosing it crashes the app because that branch is unimplemented. Apple sign-in should open Apple's sign-in page. A completed sign-in should create or sign in the account exactly as the other providers do. Email and names should be passed along when Apple supplies them. Dismissing Apple's page should quietly do nothing. A missing identity token should surface as an error. Without this, users who prefer Apple cannot sign up at all.

Today `SocialAuthDelegate.signIn` routes `AuthProvider.Google` to the Google handler and `AuthProvider.Facebook` to the Facebook authenticator. `AuthProvider.Apple` hits `TODO()`, so tapping the Apple button throws. `onActivityResult` offers each result to Facebook and then Google, short-circuiting on the first one that consumes it. Provider data is mapped to a `ComponentHolder` before `onSuccess` fires. `onCancel` is only reached from the Facebook listener. The missing piece is an Apple handler that starts Apple's sign-in page for a result and turns the returned extras into the same callbacks.

I'm writing the Apple side as a new delegate that implements the same `ActivityResultHandler` interface the Google one uses, rather than something shaped like `FacebookAuthenticator`. Apple's flow is a plain activity-for-result round trip. Sharing that interface lets me hold it as an `ActivityResultHandler` and call `startSignIn()` and `onActivityResult` the same way as Google. The delegate builds its sign-in intent in `ON_CREATE`, so I register it on `lifecycle`, not the Facebook lifecycle. Otherwise `startSignIn` would hit an uninitialised intent. Its results are appended last in the `||` chain, so Facebook and Google still see results first. Its default request code of 3002 has to differ from the other handlers' codes, or they will swallow its results; I still need to check what codes they use. Success maps through a new `fromAppleAuth()` extension in the mapping file, next to the Google and Facebook ones. The class comment needs updating to say Apple also invokes `onCancel`.

On edge cases, `RESULT_CANCELED` maps to `onCancel`, and a null or empty `identityToken` maps to `onError`. Apple returns email and names only on the first sign-in, so those stay nullable and are added as user properties only when present. A test should drive the Apple button twice. First it returns a cancelled result and checks there is no sign-in, no finish and no dialog. Then it returns OK with the token, email and names and checks the user lands on the dashboard. It should also check that the backend links that token to the email under provider apple.